The flow adapter that wraps an upstream flow according to a numeric tag relies on two separate collector wrapper classes. Both do the same job: forward each value to the downstream collector, transformed according to a kind number. Keeping two near-identical wrappers means two places to fix and two sets of kind numbers to keep consistent. We want one collector wrapper to serve every tag, with the same tag-to-kind mapping as today: tags 0–3 use kinds 5, 6, 7 and 9; tags 4–9 use kinds 0–5; tags 10–13 use their own number; all others use 15.

Today `SuspendCallAdapter.collect` switches on its tag and builds one of two wrappers. For tags 0–3, 10–13 and the default case it creates a `ForwardingCollector` with only a kind (5, 6, 7, 9, then 10–13, then 15). It then assigns `downstream` after construction, issues `VarHandle.storeStoreFence()`, and passes the wrapper to `flow.collect`. For tags 4–9 it builds a `CollectorAdapter(collector, tag - 4)` with the downstream given in the constructor, calls `upstream.collect`, and returns either `COROUTINE_SUSPENDED` or `unit`. Beyond that construction style, the two paths do the same thing: they wrap the downstream collector and let a kind number pick the transform.

I want both shapes to become one class, `MappingCollector`, which keeps both construction styles: a one-argument constructor taking the kind, used with the late `downstream` assignment, and a two-argument constructor taking the collector and the kind. Keeping both constructors lets every case in the switch stay as it is except for the type name. That is the least disruptive route. The fence and its comment stay exactly where they are, because the late-assignment path still needs the write to `downstream` ordered before the wrapper reaches upstream. I could switch every case to the constructor form and drop the fence, but that changes how the object is published on nine of the fifteen branches, and it isn't needed for the consolidation.

The edge case I have to check is kind overlap. The forwarding path uses kind 5 for tag 0, and the adapter path also uses kind 5 for tag 9. Once both live in one class, a bare kind number no longer says which transform runs. I need to confirm that the merged class keeps these apart, for example by which constructor was used, or that the two kind-5 transforms really are identical. If neither holds, tag 0 or tag 9 silently changes behaviour. The same check applies to kinds 0–4 of the old adapter, although the forwarding path uses none of those numbers. Tag 3 still maps to kind 9, not 8, and its comment stays.

The class comment also has to change. It currently names `ForwardingCollector` and `CollectorAdapter`. After this it should name the single wrapper for tags 0–3 and simply say tags 4–9 use kinds 0–5. The mapping itself does not change. Neither do the result handling in the tag 4–9 branches or the shape of the tagged branches.

Outside this file, both old wrapper classes need to be folded into the new one, and any other constructors of them across the project need updating. I should search for remaining references before deleting either class. Alongside this, the combine transform for `CaffeineViewModel` is becoming a standalone `SuspendLambda`, `CaffeineCombine`. It takes the doses, the bedtime and the `SpeedMode`, calls `caffeineAt`, and probably feeds one of these tagged flows. Whether it depends on the collector merge needs a look.

A test should run `SuspendCallAdapter` for every tag from 0 to 13 plus one default tag over a small upstream, and assert the values the downstream receives against what each tag produced before. Tags 0 and 9 need particular attention, since they share kind 5. The test should also check that a suspending upstream makes `collect` return `COROUTINE_SUSPENDED` and that completion returns `unit`.